The dialog's binding updater fills each view (toolbar title, title, body, extra, trailing, action and back text) straight from a matching getter on ConfettiRepositoryState. The interface does not declare those getters, so the updater cannot build. The interface needs to offer them, and any state that does not supply one should fail clearly instead of showing the wrong text.

ConfettiRepositoryState already has a pattern for labels it cannot supply: headerText and subtitleRes are default int methods that throw UnsupportedOperationException with a message naming the getter. BindingUpdater reads each view's text from the matching state getter with no null handling. It probably expects seven int resource getters that the interface lacks. I will add them as defaults in the same style, each with a message that names its own getter. Abstract methods would force every implementer to change at once. A default of 0 would pass a bogus resource id to a TextView and fail later, far from the cause. Throwing keeps the failure at the call site with a clear name.

Implementations that already have real values need to override these, and I still need to check which ones do. The return type stays int, matching subtitleRes, since these are probably string resource ids. A test should check two things. A state that does not override a getter must throw UnsupportedOperationException whose message starts with that getter's name. A state that does override must have its value reach the bound view.